Closing an account (job 75) has no test that goes through the app's screens. It starts from an account's page on the dashboard. The "Close account" entry sits below the visible area, so a test cannot reach it the way a user would by swiping up. Tests should be able to scroll the screen first, so that both the success path and the refusal for a non-empty account get covered.

The SignedIn helpers tap, fill fields, check boxes and enter the PIN. Nothing in them moves a list, so an item that a RecyclerView has not laid out yet can't be found by its text. I want a helper that acts like a swipe up. It walks the top fragment's view tree recursively, and for every RecyclerView whose adapter has items it calls scrollToPosition on the last one. Then it settles the app so the new rows are bound. Scrolling every list instead of a named one keeps callers from needing ids, and it is harmless where a list is already at its end. A list with no adapter or zero items is skipped.

The close-account tests use this helper. One closes a zero-balance savings account and checks that it leaves anna's accounts. The other checks that an account with money shows the bank's refusal and keeps its balance. In passing I change the bank-reference test to compare against the balance read at its start, not a fixed figure.